The product grid selector in the new/update product screen is built from a bare `0` passed to `ColorDrawable`. That hides what the value means. The comment explains it, but the call itself does not. The selector should state plainly that it is transparent, so readers don't have to decode a magic number. Behaviour must stay the same.

In `NewUpdateProductActivity`, `myGridView.setSelector` gets a `ColorDrawable` built from the integer `0`. The comment above says the selector is meant to be transparent so tapping a cell shows no highlight. `0` as an ARGB int is fully transparent black, so the behaviour is right. The problem is only that a literal zero means nothing unless you know the colour packing. I will swap in `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Rendering and the click listener that follows stay exactly as they are.

I am keeping `ColorDrawable` rather than switching to a selector resource or a null drawable. A resource would add a file for a one-liner. Setting the selector to null could bring back the platform's default highlight. Since the value does not change, no new test is needed. A quick manual tap on a grid cell should still show no highlight.